A Qualtrics survey replayed to more than one collector can be shown twice. Two collectors receive the same survey and both display it one after the other. The mutex only orders the displays. Each survey should appear at most once, even when several collectors pick it up.

The display function in DefaultPH7Qualtrics wraps its work in surveyDisplayMutex.withLock. The existing comment claims this stops two collectors holding the same replayed survey from both showing it before it is cleared to null. The mutex only serializes the displays, though. The second collector waits, then gets the lock and shows the same surveyEmbeddedData again. Nothing inside the lock checks whether that survey is still pending.

My fix adds a check once the lock is held. If _incomingSurvey.replayCache.lastOrNull() no longer equals surveyEmbeddedData, the survey has already been shown and cleared (or replaced), so I return from withLock early. The check has to run inside the lock, otherwise the race comes back. Equality is by value, so two separate emissions that are equal would also be treated as one. That is probably acceptable.

A test should run two concurrent displays of one replayed survey and assert that displayIntercept runs exactly once. A second test should confirm that a newer survey still shows.